The lambda that computes the content offset checks its receiver for null through an unclear helper, `e4.d0_2.g`, instead of the standard Kotlin runtime check used elsewhere. Switch it to the standard check so the null-check convention is readable and consistent across the UI lambdas.

Right now `ContentOffsetFunction.t0` casts its argument to `r1.b_2` and passes it, with the name "$this$offset", to `e4.d0_2.g` before reading `parameters.index` and working out the offset. That helper is unclear. Other lambdas in these packages make the same parameter check through `e4.d0_2.g` or `app.coroutine.d0_2.g` too, so this file is not the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(density, "$this$offset")`, keeping the same parameter-name string so any null-failure message still names the receiver the same way. I could also delete the check, but I keep it so a null receiver still fails early. The offset math, including the existing comment about x for index > 0, stays as it is. A test should pin that a non-null density still gives the same offset (the comment's example of 50 for 200 × 1.0 × 0.25). It should also check that passing null fails in the check, and that the failure message names "$this$offset".